The product job tests need to cover the quote adjustment screen. Its price table is a list of pages, and each page holds rows. The shared test base cannot reach a row that is off screen. It also hands the receiving activity the sender's own extra objects, which no real activity ever gets. Both gaps let the tests miss real bugs in these flows.

Today `row` in the shared `ProductJobs` base measures the list to 1080 by 4000 and lays it out, then looks up the view in the row at the given position. It never scrolls. A row past what a layout fills has no view holder, so the lookup fails. The new quote test goes through nested RecyclerViews: area pages, then proportion rows. It also clicks dates further down the date list. So before measuring, I scroll to the position, but only when `findViewHolderForAdapterPosition` returns null. That way rows already bound are not disturbed. The layout that follows then binds the target row.

Robolectric delivers the same Intent object to the started activity. An activity that changes a Serializable extra it received would then change the test's copy or the sender's state, which on a device it never could. I add `parcelled`, which writes the intent to a Parcel and reads it back through `Intent.CREATOR`. A `finally` block recycles the Parcel. Tests that check what comes back from the select-area screen probably need to pass results through it.